Starting a screen recording more than once in the same service lifetime leaves resources behind. Every command to the service spins up another background thread. Each new start builds a fresh media recorder and media projection without releasing the ones from the previous start. If setup throws, the "show touches" setting is still turned on even though nothing is recording. Stopping leaves the shutdown receiver field set, so a later stop may try to unregister it again. Repeated start/stop cycles should be clean: one worker thread, no leaked recorder or projection, and no stray touch indicator after a failed start.

Right now `onStartCommand` calls `startBackgroundThread()` on every command. That method unconditionally creates a new `HandlerThread` and overwrites the handler and looper fields, so the earlier thread is orphaned and keeps running. The recording-start runnable registers the shutdown receiver and then goes straight into acquiring a new projection. It never looks at whether `mediaRecorder` or `mediaProjection` are still set from an earlier run. The catch block only logs, and control falls through to `ScreenRecordUtil.setShowTouches(true)`. In the stop path the receiver gets unregistered, but the field keeps pointing to it.

For the thread, the simplest fix is to make `startBackgroundThread()` return early when `handlerThread` is non-null. The other option is to quit and recreate the thread each time. I don't want that, because work may already be queued on the old looper. Reusing the one thread keeps the ordering of posted tasks. This only holds if whatever tears the thread down also nulls `handlerThread`. That needs a look, because otherwise a quit thread would block all later starts.

Before acquiring a new projection, I release any leftover `mediaRecorder` and set it to null. For a leftover `mediaProjection`, I first unregister `projectionCallback` if there is one and clear it. Then I stop the projection and null it. Unregistering the callback first probably matters: stopping the projection likely fires `onStop`, and I don't want the old callback reacting to a session I am deliberately replacing. In the catch block I return early, so touches are only shown after setup succeeds. In the stop path, nulling `receiver` after unregistering prevents a second `unregisterReceiver` on an already-removed receiver. With the field null, `registerShutdownReceiver` probably builds a fresh instance on the next start; I should confirm it handles a null field. I'll also update the comments in these spots, since each one currently states the old behavior.

Tests should cover several cases. Two consecutive start commands must yield a single handler thread. A second recording start must release the earlier recorder and stop the earlier projection exactly once, with the callback unregistered. A start that throws must leave show-touches unset. Two stops in a row must not throw from unregistering the receiver. Start, stop, start must register a receiver again.